The PK matching bottom sheet still types its `controller` as the old holder. Sibling PK dialogs are moving their controllers to the room's current callback type, and this one is left out of step. It should accept the same controller object as the prepare-connect dialog, so one room can drive every PK dialog.

Today `PkMatchingDialog` declares `controller` as a nullable `PkMatchHolder`, and the only other thing tying it to that type is the import. `PkPrepareConnectDialog` is switching its `controller` to `VideoRoomErrorCallback` and reaching the wait view through `holder.fragment.binding.pkConnectWait`. So whatever object the room hands to these dialogs is probably a `VideoRoomErrorCallback` now. If this dialog stays on `PkMatchHolder`, assigning the same controller to it probably won't compile. The fix is to retype the field and swap the import, not to add an adapter or keep both types.

Within the hunk, only the import and the field type change. Any member access on `controller` elsewhere in this file, such as `fragment.binding`, still needs checking against `VideoRoomErrorCallback`. The same goes for the caller that sets it. A test should confirm the dialog still closes itself when slots -1 and 1 aren't both filled.